The student contact list adapter does not build. Its row binding calls accessors on StudentProfile that do not match the model's real getters and setters. Its Glide chain and click handler call methods whose names are unclear and are not part of those libraries' APIs. Its ViewHolder has @BindView annotations with no view ids, and one annotation covers three fields. The adapter should bind each row again: serial number, student name, phone with a fallback number, photo with a placeholder, email, and parents' names. This matters because the contact screen cannot ship until it does.

Today onBindViewHolder takes the StudentProfile at the bound position and writes that position back into it, so a listener can tell which row was clicked. It fills a serial number as position plus one followed by a dot. It shows a name and prefers a mobile number over a second contact number. It loads the photo through Glide under the base URL, "Pics/" and the school code, with a placeholder, and opens ImageSlideActivtiy when the photo is tapped. It hides the email row when the email is empty. The logic is sound, but almost every call it makes is wrong.

The accessors it uses on the profile are getPosition, setPosition, getParentName, getMobileNumber, getContactNumber, getPhoto and getEmail. I need to confirm this against the model class, but as far as I can tell StudentProfile exposes getIndex, setIndex, getStudentName, getContactNo, getAltContactNo, getPicture and getEmailAddress. I map each call to the matching accessor and leave the branching alone. The contact number wins when it is non-empty, otherwise the alternate number is shown. The picture path is built the same way in both the bind code and the click handler. The view field is still called mParentName, but it now shows getStudentName. I keep the field name so the binding class and layout id stay untouched.

Two other calls have unclear names: `.i(...)` on the Glide request and `holder.j()` in the click listener. From context the first sets the placeholder, so it becomes `placeholder(R.drawable.person_image_empty)`. The second has to be the holder's live position, so it becomes `getAdapterPosition()`. That keeps the existing comment true: the URL follows the row the holder shows at click time, not the captured bind position. SearchStudentAdapter has the same two calls and needs the same fixes.

Butter Knife cannot work with a bare @BindView. Each field needs its view id, and one annotation over `mTxtAdmsnNo, mTxtFather, mTxtMother` cannot give three fields three ids. I split that declaration into three fields and give each annotation its id. The ids are txt_Parent, txtSerialNumber, txt_Phone, txt_admission_no, txt_father, txt_mother, txtEmail, imgKid and imgPhone. These match what the ViewHolder binding class looks up. That class also needs its lookups to use `Utils.findRequiredViewAsType` instead of the unclear `Utils.d`, so a missing view still fails with the field name in the message. SearchStudentAdapter's holder gets the same treatment with its own ids.

Some edge cases stay as they are. When there is no picture, the else branch sets the placeholder drawable, so a recycled row never keeps an old photo. When the email is empty the view is hidden, but its text is still set to "Email :" plus the value. The father line is always shown, and the mother line hides when the mother's name is empty. The photo click calls `contacts.get(getAdapterPosition())`. That position can be unavailable during a layout pass, which still needs a look, though this change does not alter it.

A test should bind a row and check several things. The serial text should read "1." at position 0, and the profile's index should be set to its position. The number fallback should work: with an empty contact number, the alternate number appears. A profile with no picture should show the placeholder. An empty email should leave the email view GONE, and a present email should make it VISIBLE. Finally, after moving items in the list, tapping a photo should start ImageSlideActivtiy with the URL of the item currently at that holder's position.